LabelActivity builds its view model through an opaque lifecycle class, `d0`, and its one-letter method `a`, so it is hard to tell what the code does. The activity should obtain its LabelViewModel through the normal, readable lifecycle provider API, with behaviour unchanged, matching the other activities.

Right now onCreate constructs a `d0` from the activity's view model store and a LabelViewModelFactory built on the application context, then calls `a(LabelViewModel.class)`. It then calls getLabels and registers a back callback. The `d0` name tells a reader nothing, even though the file already imports ViewModelProvider. I'm making the same change in the sibling activities (Register, ForgetPwd, Profile, Edit, Detail and others), and I want LabelActivity to read the same way.

I'll construct ViewModelProvider with the same store and factory, call `get(LabelViewModel.class)`, and drop the `d0` import. I'm not changing the factory, so the view model should still be created and retained per store the same way. One thing to check before relying on it is that ViewModelProvider resolves at compile time with this constructor and get signature. A test should confirm that the activity still gets a LabelViewModel from this factory. It should also confirm that getLabels runs and that the system back callback still returns RESULT_OK after a change.